The shop tests drive package changes by calling the package manager's receiver directly, and each test resets its singleton and restarts the app in its own way. They don't exercise the path the host actually uses: a process start that scans installed packages, then package-added and package-removed broadcasts. Tests need one shared way to start the app as the host does, with the scan finished before they open the shop.

Today KeyToneFragmentTest clears KeyboardPackageManager's static "instance" by reflection and calls app.onCreate() inline. ThemeFragmentTest and ThemeLocalFragmentTest skip that step and hand intents to KeyboardPackageManager.getInstance().onReceive(...). That bypasses whatever registration the app does at startup, so a broken receiver wiring would go unnoticed. The scan of installed packages probably runs on BackgroundExecutor, which means a test that opens the shop right after onCreate() could race it. I'm putting one static helper in ThemeShopActivityTest, next to open(), because ThemeFragmentTest and ThemeLocalFragmentTest already import that class. The helper clears the instance, reruns onCreate(), and then queues an empty FutureTask on BackgroundExecutor and waits on it. That wait only proves the scan finished if the executor runs tasks in order on a single thread, and I still need to check that.

The other tests then switch to app.sendBroadcast(...). ThemeLocalFragmentTest starts the app in @Before and idles the main looper after an install, since the broadcast is delivered through it. What these tests should confirm is that themes appear and disappear after real broadcasts.